The editor test that feeds a file which is not an image never reaches the editor's error path under Robolectric. The legacy bitmap shadow decodes any bytes into a bitmap, so the error case is untested. The test should run with real decoding, so garbage input fails as it does on a device.

ValdeRoActivityTest runs under RobolectricTestRunner with YoApplication and ShadowColorKiller, and nothing picks a graphics mode, so it gets the legacy bitmap shadow. That shadow hands back a bitmap for any bytes. The case where a non-image file should end with the editor's error, which the class comment promises, therefore cannot behave as on a device, because the decode never fails. The photo-with-transparent-sky case probably also depends on real pixel data for the mask split between sky and ground, and legacy shadows give nothing trustworthy there.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory really decodes. I won't stub the decoder to return null, since that would test the stub and not the editor. I'll also note the reason in the class comment. It still needs a check that ShadowColorKiller works under native graphics, and that the SDK level the test runs at supports native mode, since the @Config sets none. The tests should pin down both outcomes: an archive whose mask marks the transparent sky, and the editor's error toast for non-image bytes.